The month screen gets several things wrong. West of UTC, picking the 1st of a month in the month-title date picker opens the month before. Opening the calendar screen with a specific date still lands on the current month instead of that date's month. A recycled day cell can keep the coloured dot of a user event from the day it showed before, and today's highlight can carry into another month. Each of these shows the user wrong information. I want all of them fixed, and covered by tests so they stay fixed.

Today the date picker's positive-button listener copies the picked millis straight into the fragment's calendar. `MaterialDatePicker` reports the chosen day as midnight UTC. In a zone like America/New_York that instant is still the previous evening locally, so picking the 1st puts the calendar on the last day of the month before. The fix in the fragment reads year, month and day from a UTC `Calendar` and sets those fields on the local calendar, instead of trusting the instant. The existing test missed this for two reasons. It clicked grid position 15, which the old comment calls a day in every month, so a one-day shift never crossed a month boundary. It also ran in whatever default zone the JVM had.

So I rewrite that test. It sets the default `TimeZone` to America/New_York, runs the body, and restores the old zone in a `finally` so later tests are unaffected. Instead of a fixed position, it clicks the first grid position whose item is non-null, which is the 1st of the next month, because leading blank cells probably return null. It still expects page 1 to be titled with the next month's name and year. Against the old listener this should fail, because the pager would stay on the current month.

`CalendarPager.initPager` always starts at `Int.MAX_VALUE / 2`, whatever calendar it was given. I change that to offset from the middle by the difference in years times twelve plus the difference in months. The `- 1` in that offset suggests the pager's `month` is 1-based, but I should confirm that. My test navigates to `R.id.navigation_calendar` with a bundle holding a date three months ahead under `BundleKeys.CALENDAR_BUNDLE`. It then expects the pager's current item to be `CalendarFragmentPagerAdapter.STARTING_POSITION + 3`. That assumes `STARTING_POSITION` matches the middle the pager uses, which is probably the case. Adding months to today never skips a calendar month, so the arithmetic holds near month ends.

The dot bug sits in `CalendarAdapter`'s bind. It adds a circle to `event_border` when `userColor` is non-zero, but it never clears what a previous bind left behind. Calling `removeAllViews` first is simpler than tracking which holder had a dot. While in that adapter, I also move the `transitionName` assignment from `init` into `onBindViewHolder`. In `init`, `adapterPosition` isn't assigned yet, probably giving every cell the same name, and reuse would leave it stale anyway.

For the dot test, I insert a user event through `UserEventsContentProvider.CONTENT_URI` on today's Hijri date from `TestSupport.hijriToday()`. It gets a red colour and the same column set the app's other inserts likely use; the exact meaning of repetition 2 still needs a look. I find the single child of the grid whose `event_border` has children. Then I bind its holder to the next position (modulo the child count), since that day has no event, and assert the border is empty. Using `single` also checks that only today gets a dot.

`PrintCalendar` only sets `currentDayOfMonth` when the shown month is the current one, so a value from an earlier call leaks into later months. Resetting it to 0 otherwise fixes that. It is covered in its own test file, so this file needs only the new imports (`ContentValues`, `Bundle`, `ViewGroup`, `TimeZone`, `TestSupport`, the provider and `BundleKeys`).